The `invoke` override in AttachmentItemContent takes parameters named `p1` through `p4`. Reading it means mapping each one to the item scope, index, composer or changed bitmask by its cast. The parameters should carry descriptive names, matching the other lazy-list item lambdas.

Today `invoke` on this Function4 lambda takes `p1`, `p2`, `p3` and `p4`. It casts `p1` to `LazyItemScope`, `p2` to a `Number` for the index, `p3` to `Composer`, and `p4` to a `Number` for the `changed` bitmask. The names say nothing about roles, and the sibling item lambdas are getting the names `scopeObject`, `composerObject` and `changedObject`. I use those same names here for consistency. I leave `p2` as it is, because none of the Function3 siblings has an index parameter to copy.

This is a rename only. The casts, the local variables, the `checkNotNullParameter` call on the scope and the `changed & 0xE` dirty-bit logic stay exactly as they are. Because `invoke` overrides an interface method with positional arguments, callers are not affected. No new test is strictly needed. Existing composition tests for the attachment list should still pass, and a compile check confirms that every use of the old names was updated.